The diamond log history page, which is paged and filtered by log type, no longer fits the request it depends on. That request now answers with the coin-log response from PayApi.getCoinLog, but the history callback still expects the old cash-history response and publishes the old result type. Neither matches what the view model holds or what the request returns. The callback needs to accept the coin-log answer and publish, for each page, that page number and its mapped entries. A null list must keep meaning "no data", and a failure must still report its page.

HistoryCallback is created once per request and keeps its own page, so a response that arrives out of order still reports the right page. Today it implements ResponseCallback<CashHistoryResponse>. On success it maps each CashHistoryItem's title and amount into a list, sized through CollectionUtils.collectionSizeOrDefault. It then publishes through a method named o, passing a CashHistoryResult built with trailing arguments 0, 4 and null whose purpose is unclear. CashHistoryRequest now extends ApiServiceFactory<CoinLogResp> and calls PayApi.getCoinLog, so this callback's type no longer matches the request it serves.

I want the callback to take CoinLogResp. That class needs a nullable list of CashHistoryItem under "list", so the existing mapping loop keeps working unchanged. The view model's LiveData is moving to PagedResult<DordaNorData>, so I will publish new PagedResult<>(page, list) with plain setValue instead of the unclear o method and its extra constructor arguments. The view model's log-types callback should move to setValue in the same way, and CollectionsKt.collectionSizeOrDefault takes over the sizing. I am not keeping a separate cash-history response type next to CoinLogResp. That would mean two shapes for one endpoint, and the request already commits to CoinLogResp.

The semantics have to stay as they are. A null response or a null list leaves the published list null, while an empty list from the server becomes an empty list, so observers can still tell "no data" apart from "empty page". On failure, the callback publishes the page with a null list and does not touch currentPage, so the next loadNextPage retries that same page. setValue has to run on the main thread. The callbacks probably arrive there, but HttpMaster's delivery thread still needs a look. Every observer of getHistory also needs updating from CashHistoryResult to PagedResult<DordaNorData>.

A test should cover several cases. A success with N items should publish the request's page with N mapped entries in order. A null response and a response with a null list should each publish a null list. An empty list should publish an empty list. A failure should publish its page with a null list and leave currentPage unchanged. Two callbacks for different pages that complete in reverse order should each report their own page.